The post-liked-members list fragment has fallen out of line with the shared helpers that the other member list screens use. Its event type, its cursor read and its empty-state call no longer match what the member fragments agree on. A member change, such as a follow toggle made elsewhere, should reach this list the same way it reaches the fans and follows lists. Paging and the "点赞列表为空" empty state should behave as before. The point is to keep the member screens consistent and building against the same common API.

Today the fragment listens for MemberUpdateEvent and looks up the listed Member by event.targetMember().memberId. It builds the next-page cursor with pageResult.getAfter(), and on success it calls binding.state.onEmpty with a callback that checks adapter.g0(). The fans and follows fragments are moving to a single MemberChangedEvent, a data class holding the member that still exposes targetMember(). So this screen should subscribe to that event. Otherwise a member change from anywhere else would not reach this list. Because targetMember() stays, the lookup logic in the receiver can stay exactly as it is.

For paging, the rule is unchanged: reset sends an empty cursor, and any other load sends the page result's cursor. I read pageResult.cursor directly and use orEmpty(), so a null cursor becomes "", the same value a first-page request sends. I do not call a wrapper helper. The empty-state call becomes showEmptyOrContent, with the same message and the same adapter.g0() check. That fits the common helper name the fans fragment now imports. The ordering stays: update page state before items, replace items on reset, append otherwise. The comments depend on that ordering.

I still need to confirm a few things elsewhere. MemberUpdateEvent should no longer be sent by anything that expects this screen to react. showEmptyOrContent's lambda should mean "data is empty" just as onEmpty's did. A test should check three things. A MemberChangedEvent for a listed member updates that row and ignores other members. Load-more passes the stored cursor, or "" when it is null. An empty result shows the empty message.